The yard-sale screen's test session starts its reader with an inline block inside the composable, so that logic can only live and run there. I want the reader to be a self-contained unit that code outside the screen can launch, keeping the screen smaller.

Today readYardSaleSession takes the live session, the said list, the start time t0 and the found list. It reads until the session ends, and on other failures it logs and stops while said and found keep what was gathered. The screen probably launches it through a lambda that captures those values from composable scope. The screen is already moving its stop logic into a stopYardSale helper that takes explicit MutableState holders. So the test-session start path wants a launchable block too, one that carries its own inputs instead of closing over screen locals.

I will write a small internal class that holds the four inputs and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke only delegates to readYardSaleSession and ignores the scope, so reading behaviour does not change. That means importing CoroutineScope here. The bounded wait on the reader gets the same treatment as a withTimeoutOrNull block in its own file. The launch sites in the screen still need a look. A test should check that launching the class fills said and found exactly as a direct call to readYardSaleSession does.